The Robolectric tests for the diary and settings screens repeat the same setup code. The settings tests keep their own copy of the code that saves a diary entry through the content provider, and three diary tests each save the same three entries in the same non-chronological order. The long-press helper also builds its touch events by hand even though the calendar tests already do that job. I want one shared way to save entries and to send touches, used by all these tests. Test behaviour and coverage should not change, so the suite stays easier to maintain.

Today `DiaryTest.store` is a private instance method that inserts a date and content through `app.getContentResolver()` into `CalendarProvider.CONTENT_URI`. `SettingsTest` has a private `storeEntry` that does the same insert with the date and content fixed. `listShowsEntriesNewestFirstAndATapOpensTheDetail`, `longPressOpensOrDeletesThatEntry` and `selectModeDeletesTheCheckedEntriesAndCancelOrBackLeavesIt` each call `store` three times with "20190505", "20210101" and "20201017". In `longPress`, DOWN and UP events come straight from `MotionEvent.obtain` and go into `listView.dispatchTouchEvent`.

I'll make `store` static and package-visible so `SettingsTest` can call `DiaryTest.store("20201017", "autumn")` and lose its own copy, along with its `ContentValues` import. A static method can't use the instance `app`, so it will get the application from `RuntimeEnvironment.getApplication()`, which should be the same per-test application the field holds. I could put the helper in a separate utility class, but the diary tests already own this concern, and a static method there is the smallest move. The three repeated inserts go into one private static helper. Its doc comment will say the entries are stored out of date order, because the newest-first test relies on that order.

For `longPress` I'll use the touch helper in `CalendarActivityTest` rather than keep a second way of building events. I still need to check that the helper is package-visible and that its parameters are view, action, x, y, down time and event time, in that order. The down time stays `t` for both events, and the UP event still takes a fresh `SystemClock.uptimeMillis()`, so the long-press timing between the events stays the same. Whether the helper recycles its events I haven't confirmed, but that doesn't affect dispatch. In `CalendarActivityTest` I'll also type `grid` as `RelativeLayout` and reuse it instead of calling `getGridLayout` twice, which assumes `getGridLayout` returns that type.

These edits touch only the tests, so the proof is that every existing test still passes with the same assertions. The sort check must still see entries inserted out of order and list them newest first. The long-press tests must still get a dialog from `ShadowDialog.getLatestDialog()`. The settings colour and summary tests must still find a diary row after the shared `store` saves an entry.